The settings fragment keeps its UI message handler in a field called handler2. The name says nothing about the field's job, and it sits next to a separate field called handler, so readers easily mix up which one they are dealing with. Every callback class that posts task events, version-request results, profile changes, contact/calendar counts or delayed switch resets refers to this opaque name, and so do the comments that describe the message flow. I want the field to have a descriptive name that matches its handler type. Message codes, payloads and threading should stay exactly as they are.

Today SettingFragment declares Handler handler2 and assigns it a new SettingHandler(this), both in the constructor and in onCreateView when the field is null. Several collaborators reach into the fragment and post to that field. TaskCallback sends TaskEvents with what set to the task id and, for progress updates, the percentage in arg1. SyncCallback sends code 10 events. SyncAuthCallback sends empty message 16. MainHandler forwards contact and calendar counts as what 8 and 9. SwitchCheckListener posts an UncheckRunnable with a 200 ms delay. onDestroyView calls removeCallbacksAndMessages(null) on it when it is non-null.

The problem is readability, not behaviour. "handler2" only says there is a second handler. Its neighbour, fragment.handler, still gets message 18 from SwitchCheckListener, so the two are easy to confuse. The field holds a SettingHandler whenever it is not null, so I'll call it settingHandler. I'm not wrapping the posting calls in helper methods on the fragment. That would be tidier, but it changes the shape of every callback and goes beyond a rename. The field stays package-private so the callback classes can keep using it directly.

The rename has to cover every site together, or the build breaks: the declaration, both constructions, the null check in onCreateView, the cleanup in onDestroyView, and every Message.obtain, obtainMessage, sendMessage, sendEmptyMessage and postDelayed in TaskCallback, SyncCallback, SyncAuthCallback, MainHandler and SwitchCheckListener. The Javadoc and inline comments that mention handler2, including those in TaskEvent, SettingFragment and MainHandler, should be updated in the same pass so the documentation doesn't point at a name that no longer exists. The other field, handler, stays untouched. It is a separate handler, and renaming it would be a different change. Anything outside these classes that might touch the field, such as tests or reflection, probably needs a search too.

Since nothing behavioural changes, the build itself is the main check. If there are existing handler tests, they should still show the same what codes (8, 9, 10, 16 and task ids), the arg1 values, and the dropped pending messages after onDestroyView, all reaching the renamed field.